The generated-style binding classes, including the classroom player binding, call their view setters through short, unclear names such as `androidx.databinding.d0.f0.d`, `d0.f0.c` and `d0.k.a`. Nobody can tell from these calls what they do. They probably also fail to line up with the standard data-binding adapter classes the project actually builds against. I want every such call to go through the standard, named data-binding adapters. The bindings should then read clearly, resolve reliably, and set text, drawables, checked state and backgrounds exactly as before.

In `ClassroomPlayerBindingImpl`, the dirty-flag blocks push values into views through three kinds of opaque static calls. From their arguments they seem to be these:
- `d0.k.a` takes the select checkbox and a boolean, so it sets checked state.
- `d0.f0.d` takes a text view and a string, so it sets text (used for online number, teacher status and count).
- `d0.f0.c` takes the teacher status text and a drawable, so it sets a start drawable.
- `d0.j0.a`, which appears in other bindings, takes a view and a drawable, so it sets a background.

The names say nothing, and they probably do not match the public adapter API. I map each one to its named counterpart in `androidx.databinding.adapters`: `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setDrawableStart` and `ViewBindingAdapter.setBackground`.

I could call the view methods directly, such as `setText` or `setChecked`, as the code already does for `setVisibility` and `setTextColor`. I prefer the binding adapters because they are what data binding would route these attributes through, so behaviour stays consistent with the rest of the generated code. Whether they differ from plain setters, for example by skipping redundant updates or in how they treat null text or drawables, still needs a look, because `onlineNumberString` and `teacherStatusDrawable` may well be null. The dirty-flag masks and arguments stay exactly as they are; only the call targets change.

The same mechanical swap has to happen wherever these opaque calls appear. That includes the announcement filter, data part, server, server IP, confirm dialog and storage location bindings, and probably others, so I will search the whole project for `androidx.databinding.d0`. A test should bind a view model, flip each observable, and assert the resulting text, start drawable, checked state and background on the matching views.